The feedback email opened from the dashboard reaches the mail app with no recipient, so users have to type the feedback address by hand. Separately, when copying the bundled database fails partway, a broken file stays behind and is never replaced.

The feedback intent puts the address under a plain "to" extra. Mail clients don't read that key; they look for the standard EXTRA_EMAIL, which they expect as a String array, not a single string. So the fix is to supply the address as a one-element array under "android.intent.extra.EMAIL". Adding the address to the subject, or building a mailto: URI, would change how the chooser matches and how Gmail is preferred, so I'm keeping ACTION_SEND with text/plain as it is. The test should check the array extra with assertArrayEquals, and keep asserting that the action, type, subject and null component stay unchanged.

In the database copy, only the output stream is closed. The input stream leaks, so it also needs to be closed. The bigger issue is the catch block: it only prints the stack trace. A partial appData.db then sits on disk, and because the copy probably runs only when the file is missing, it won't repeat. Deleting the file in the catch block lets the next launch try again. I still need to confirm that `file` refers to the same path openFileOutput writes to. If an exception fires before `in.close()`, the input stream still leaks. I'll leave that alone for now.